When a fetch of the fruit list comes back with an empty body, the screen shows the empty-state background, but the RecyclerView still displays the rows from the previous response. Stale entries sit beside the "nothing here" view. An empty response should leave the list empty.

In the response handler, a non-empty body hides ll_my_bg, builds a LinearLayoutManager and installs a fresh mAdapter on mRvMyMain. The empty branch only makes ll_my_bg visible. Whatever adapter was set by an earlier response stays attached, so its rows keep rendering. The comment above the branch even records this behaviour. The cause is simply that nothing clears the list on the empty path.

I could hand an empty list to a new adapter, or clear mAdapter's data. But mAdapter may be null if no earlier response had items, and its data-clearing API still needs a look. Calling setAdapter(null) on mRvMyMain is the smallest change and works whether or not an adapter exists. I also update the comment to say the old list is taken away. A test should load a non-empty response and then an empty one, and assert that rv_my_main renders no text alongside the other fields checked.